Several owner-side screens show stale or wrong state. When a driver re-opens car selection for a dispatch, the cars already chosen come back preselected, but the selected count and the returned selection do not match what is ticked. Switching the dispatch list filter to a status with no records, such as 已完成, still leaves the previous filter's rows visible, and filter changes do not start again from the first page. The home screen should also stay correct when it is recreated, for example on rotation, showing exactly one page. Existing tests should cover all of this.

In ChooseCarActivity, the response handler for the car page marks cars as selected when they match cars passed in from the dispatch screen. It then shows `selectedList.size()` in `tvCarAmount`, but `selectedList` is not rebuilt from the rows that are actually flagged. The count and what "确定" returns can therefore drift from what is ticked. The fix is to rebuild `selectedList` from `datas` after each page arrives, so the marked rows are the single source of truth. When the first page comes back empty, the handler shows `llEmpty` but leaves the old `datas` in the adapter, so those rows need clearing. On a failed load I step `pageIndex` back when it is above 1, so the same page is requested again on the next attempt. I also call `finishRefresh()` on success, because otherwise the pull-to-refresh spinner never stops.

SchedulListActivity has the same empty-page problem. On an empty first page it shows the empty view but keeps the previous rows. The filter cases (全部, 待确认, 已确认, 确认中, 已拒绝, 已完成) call `getData` without resetting `pageIndex`, so after scrolling they can ask for page 2 or later of a different status. The same happens after a successful 拒单 or 确认, which reloads the list. Each of those paths resets `pageIndex` to 1 before it fetches. I prefer this to resetting inside `getData`, because load-more reaches the list through `getData` too and must keep its page.

For the home screen, the test asserts two more things. A volume-up key passed to `dispatchKeyEvent` must not be consumed. After recreation, only one fragment must be visible. Which code in MainGoodsActivity causes each of these still needs a look. My guess is that after a restore it adds new fragments on top of the ones the fragment manager brings back, instead of reusing those. So the test drives the activity controller, calls `recreate()`, waits for the grab notice text, and counts visible fragments in `getSupportFragmentManager()`.

In the scheduling test, the existing flow picks two cars and enters trips of 1 each, for a total of 2. I extend it to open the add-car screen again and check that `tv_car_amount` reads "2", proving the preselection is counted. Then I untick 沪D44444 and tick 沪A12345, return the result, and check that the list still has two rows. I set the trips by row tag, 3 on K2 and 5 on K1, and check that the total reads "8". After confirming, the dispatch list opened for the same goods should show 沪B22222 at 3.00 and 沪A12345 at 5.00. For that I add a small `dispatched` helper that scans the visible rows for a matching plate and amount. The goods detail waiting amount then becomes `left - 8` instead of `left - 2`.

In the grab-list test, after the 已拒绝 filter I switch to 已完成 and wait for `ll_empty` to become visible. I then assert that the RecyclerView has zero children, which pins down the stale-rows fix directly.

Edge cases I keep in mind: the reselection has to survive a deselect followed by a select in the same visit. The selection order the dispatch screen receives can differ from the order of the original picks, which is why the trip assertions go by tag and not by position. Also, the `pageIndex` rollback on error must never go below 1.